The puzzle sticker operator no longer matches the binding and callback types the model fragment now uses. The fragment's views are now the shared base layout binding, which has a sticker group and an add-text view. The operator still expects the old puzzle binding with a text view model and an addTextView. The edit callback class it refers to also no longer matches the right one. As a result the operator fails to compile against the fragment. Selecting or editing a text sticker in the puzzle model screen needs to keep working as before.

Right now PuzzleStickerOperator imports PuzzleBinding and treats fragment.views as that type. On selection it reads the sticker's bounds through views.textViewModel.getBounds and stores them in layoutFragmentHost. It then passes the same bounds to addTextView.setmAddTextBean. On edit it builds a StickerRecord from the sticker view and hands it to showAddTextDialog. One sibling listener is being moved to the same names: fragment.views.stickerGroup.getStickerInfo for the bean and views.addText as the add-text layout. So the fix is to retype dataBinding as BaseLayout and call stickerGroup.getStickerInfo and addText.setmAddTextBean. The behaviour stays the same.

The unqualified StickerRecord is ambiguous. There is a StickerRecord that is itself an OnStickerOperateListener, and that is not the edit callback the dialog wants. I will use the fully qualified app.editor.puzzle.sticker.text.listeners.StickerRecord. The other listener does the same with AboutFragmentBinding. I still need to check that this class exists with a StickerView constructor and that showAddTextDialog accepts it.

The null-view case stays as it is: the dialog opens with null text. Selection still writes layoutFragmentHost before setting the bean. A test should select a sticker and check two things: layoutFragmentHost and the add-text bean both equal stickerGroup.getStickerInfo for that view. It should also check that editing with a null view opens the dialog with null text.